When an outgoing or incoming message is confirmed and written to the local message store, the store is not told whether the current user sent it. Saved records should reflect the message's direction, sent or received, so the chat screen and the JS side show them correctly.

Right now, once a message is found in the send table and has not been written yet (tracked by cacheLastMsgId), I convert the ImMessage to a MessageIm and hand it to MessageImpl().addBy with nothing else. The store cannot tell a message the user sent from one they received. That direction is already on the ImMessage as userType. I want to pass it through rather than guess it later from fromId, which would need the current user's id at this point.

So I call addBy with the converted message, a flag that is true when imMessage.userType equals ImMessage.USER_TYPE_SEND, and false for the third argument. What that third parameter controls still needs a look in MessageImpl. Every other caller of addBy has to move to the new signature, or an overload has to keep the old one. The listener notification after this block stays as it is. A test should check that a message with userType USER_TYPE_SEND is stored as sent and any other userType as received.